Gift animations that run past the play time limit are never told to stop. The next gift starts, but the old view keeps animating or stays visible underneath it. Separately, each video gift adds a new video view to the stage without clearing an earlier one, so stale videos can pile up. A timed-out or replaced animation should end cleanly before the next one begins.

Right now playView hands the view a CountDownLatch and waits for it on a background thread for up to PLAY_LIMIT_MS. Whether the latch is released or the wait simply runs out, the result is ignored and onEnd is posted to the main handler. On a timeout the view is never stopped or finished, so it can keep running while the queue moves on. I'll keep the result of latch.await, and when it returns false, call view.stop() and view.finish() on the main thread before running onEnd. To do that, the view needs to be final and a playId snapshot needs to be captured at the start. That way a late timeout from an older play, or one that fires after release, doesn't touch a view that has already been replaced or torn down. An interrupt also counts as a timeout, since ended stays false. onEnd still runs in every case, so the queue keeps moving.

In the video path, a new VideoView is added to stage each time, and nothing clears the earlier one. I'll call removeVideo() before creating the new view. I still need to check that removeVideo is harmless when no video is present. Tests should cover three things. A view that never counts down gets stop and finish after the limit. A view that finishes normally does not. Two videos in a row leave a single VideoView on the stage.